The clipboard history flow in ImeKeyHandler is built through a local helper, Checks.createTableFlow, rather than Room's own coroutine flow builder. Other Room-observing code is moving to the standard library call. Build this flow the same way, so table observation on "clipboard_history" behaves consistently and the project depends on one code path.

The ClipboardDao/ClipboardMapper constructor stores in `third` a flow over the "clipboard_history" table. It gets that flow from Checks.createTableFlow, passing the DAO's database, `false` (probably the in-transaction flag), the table array and a ClipboardQuery callable. Room's androidx.room.coroutines.createFlow appears to take the same shape of arguments. The shortcut editor coroutine is switching to it too, in place of FlowBuilders.distinctUntilChanged. So I replace the helper call directly and import createFlow, with the arguments unchanged. I am not wrapping or adapting the helper, because its only job here is to build the flow.

I still need to check whether Checks.createTableFlow has other callers before anyone retires it. I should also confirm that ClipboardQuery fits the callable type createFlow expects. A test should collect `third` and check two things: it emits the mapped clipboard rows, and it emits again after a write to clipboard_history.